The fragment subclasses use different names for the same two hooks. The visibility callback is variously onVisibleChanged, onUserVisibilityChanged, setUserVisible or refreshIfEmpty, and the view-model factory is provideViewModel or providePresenter. SelectionFragment2 should use the same names as the other fragments so its overrides line up with the shared contract.

Right now SelectionFragment2 overrides onVisibleChanged(boolean z) to reload the tag view model whenever z is true, and it overrides provideViewModel() to return obtainViewModel(). The sibling fragments are all moving to onVisibilityChanged and createViewModel. Once the base class uses those names, these @Override annotations will point at methods that no longer exist, so I rename both here. The bodies stay as they are. The reload still runs only when becoming visible, and hiding still does nothing. I keep the renames in step rather than adding forwarding shims, because a shim would leave two names for one hook.

Some things need a careful look. One nested class in the related fragment keeps a plain provideViewModel() that calls this.createViewModel(), with its @Override dropped, so I should confirm nothing relies on it still overriding. Any callers of the old names also need updating. A test should check that onVisibilityChanged(true) triggers exactly one reload, that onVisibilityChanged(false) triggers none, and that createViewModel() returns the ProfileTagViewModel.